Several game screens repeat the same bare literals: the view ids 100000000 and 100000001, and the 200 ms trimmed from the button animation before finishing. These copies can drift apart without anyone noticing. Each value should be defined once, so every screen agrees on the ids and the delay.

In Puzzle15Activity, finish is posted with a delay of animButton.duration - 200. The restart click also looks up the view with id 100000001, the rules overlay that Lattice creates. It removes that view if it is present. Lattice creates the field container with 100000000, and Game, stopGame and GameActivity look it up by that same number. WordActivity also uses 30716359. None of these numbers has a name. If one site changes and another does not, a lookup silently returns null or throws a cast exception. I want to replace them with named values on a shared Constance object: idContainer, idWall, idPicture and delayAnimButton, with Reverse's full board list as allIndexes.

In this file I only swap the wall id and the delay. The findViewById null check stays, so a restart with no overlay still works. delayAnimButton has to have a type that subtracts cleanly from the Long duration. Behaviour should not change. To check, I can start, restart and go back once on each screen, and confirm the overlay is removed and finish still fires 200 ms early.